Several options in the settings file and preferences have no effect on what the program does. These are large library icons, autosave, forcing simulated audio timing, and theme gradients. Turning on large icons leaves the library and designer tiles at the normal size. Autosave never writes the project file after an edit. The run timing option is ignored when a simulation starts. The gradient option does not change how symbols are drawn. Users set these and see no result, so each option should be honoured at startup and at run time.

Right now `initialize` in the app controller reads settings through `loadSettings` and only uses `libsearch` to show or hide the search field. It never looks at `liblargeicons` or `autosave`. `doRun` hands the schematic model to the Runner and starts it, but it never passes on `runforcetiming`. The preferences exist, but nothing applies them. I need to wire each one in where its effect belongs. I set `LibraryManager.tileSize` to 80 or 60 before the library is built, because the tiles are probably sized when they are created. I pass the same flag to `DesignerAccordionController` through `setLargeTiles`. I call `setForceTiming` on the Runner in `doRun` each time, so a setting changed between runs takes effect.

For autosave I listen to `modifiedProperty` on both undo managers, the schematic one and the designer one. An edit on either tab should trigger a save. I only react when the property turns true, autosave is enabled and the project has a file. Rather than saving on every change, I debounce through a dedicated DelayedRunner with a 1000 ms delay that calls `project::saveInBackground`. It is separate from the existing `delayedRunner`, so the two kinds of work don't cancel each other. The project manager probably has to reset the designer undo manager's modified flag on load and create, like it already does for the schematic. Otherwise the listener would never see a fresh false-to-true change. Symbol drawing must use a LinearGradient when gradients are on and the fill is a Color.

A test should write these options into the settings file before startup. It should then check for 80-wide tiles in both palettes, confirm the file gets written after dropping a symbol, check for a gradient fill, and check that the runner advances far faster than real time.